The layers and sticker tests no longer match how the editor behaves. Canvases are now shown at their real size rather than scaled down, and the sticker-dragging checks can start a touch over a sticker's delete control instead of its body. Some gestures in these tests are also too short to count, and the tests still write screenshots and carry "Jobs" numbering in their descriptions. I want the layers list and on-canvas sticker tests to exercise real moves and reorders reliably, to stop producing screenshots, and to describe themselves plainly, so that a failure means a real regression.

Today the tests move a sticker with the generic drag helper, giving only an offset, for example drag(image, 30, 20). The delete control is the sticker's second child, reached through deleteControl, and it sits over part of the sticker. A drag that starts over it can be taken as a press on the control, so the translation checks (30f, 130f, and the unchanged 0f for a locked sticker) test the wrong thing. The layer reorder uses dragLayer(editor, 0, 100), and the deselect-then-reselect step drags the canvas by only 40 pixels.

The other suites now expect canvases at full size. The custom 1024 by 1024 case is expected at 1024, no longer at 512, and the foreground is expected at 810 by 450 for a "Facebook App Image" canvas. So elements probably render larger than the tests were tuned for. A 100 pixel drag on the layers list is probably no longer enough to carry row 0 past row 1, and 40 pixels on the canvas is probably too short to count as a drag. I'll raise these to 300 and 100. I need to confirm the thresholds in the layers list's touch handling and in the canvas touch logic rather than just trust the new numbers.

Hard-coding a start point in each test would hide the intent. Instead I'll add a small move(sticker, dx, dy) helper next to deleteControl. It uses the overload of drag that takes a start point and starts at (1, height - 1), the bottom-left corner, clear of the delete control. One pixel inside each edge keeps the touch within the view's bounds. The locked case must still leave translationX at 0, and after unlocking the delete control must be VISIBLE before the 130 move. After a reorder, the image must be at canvas index 1 and the text at index 2. In the second test, the lock box on row 1 must then belong to the image, while the sticker at index 2 stays unlocked.

The screenshot calls ("layers-reordered", "sticker-dragged") go, as they do in the other suites. The tests should assert behaviour, not write image files. The "Jobs 17 and 18" prefix in the class comment also goes, leaving a plain description. The other suites drop their job numbers in the same way. The assertions stay the same, so the tests still check the same behaviour.